The library drawer has sort and refresh controls but no way to reach the app's settings. Users need a 设置 (settings) chip next to refresh that opens the settings screen in place of the library and closes the drawer, the same way the sort control does.

Right now this part of LibraryContent builds the drawer's chip row. It reads refreshAction as an ActionCallback and passes it to AppComponents.iconChip with a refresh icon and an empty label, then closes its groups. Nothing in the row leads to settings. MainActivity probably already holds the state that swaps the library for the settings screen, but the composable has no handle on it. So I read the current Context from the composition local and cast it to MainActivity to reach getSettingsOpen(). That cast assumes the content always lives in MainActivity, which I still need to confirm. The getter itself is part of the wider change.

For the click handler I reuse RemoveFromAlbumLambda with mode 6 instead of writing a new callback class. It already takes onItemClick and onAction, which probably lets it close the drawer as sort does. I still need to check that case 6 exists in it and calls the settings-open function. The icon is the outlined Settings vector with the label 设置, and the flags and layout arguments match the refresh chip. A test should check that tapping the chip closes the drawer and shows settings in place of the library.